The feed previews have no sample data for a platform announcement, so the upcoming maintenance banner above the feed cannot be previewed. Previews need a ready-made, dismissible scheduled-maintenance example set a little into the future, so the banner can be designed and checked.

FeedUiMocks holds the sample feed content that the previews of the feed and its components draw on, such as attachments and reaction mocks. The new PlatformAnnouncementUiModel sealed class has a Maintenance case with a uid, an optional linkUrl, an announcementDate Instant and an isDismissible flag that defaults to true. There is nothing in the mocks to build one from yet, so a preview of the announcement banner would have to assemble it inline each time. I am adding a factory next to the other mocks that returns a Maintenance with a fixed uid and a placeholder status link.

I set the date relative to Clock.System.now(), two days ahead, rather than as a fixed Instant. That way the preview always shows an upcoming maintenance and never one already in the past. The trade-off is that the shown date changes from day to day, so any screenshot test built on this mock would probably need a fixed clock. I leave isDismissible at its default so the dismiss action shows. OngoingMaintenance and Outage mocks can come later if previews need them.